The public method on PromotionLibraryManager that launches an installed app is named openCLD, and its parameter is called appClassId. Both names are unclear, and the value passed is really a package name. Rename them so callers can tell what the method does and what it expects. Behavior must not change.

Today openCLD(appClassId, context) looks up the package with getPackageManager().getPackageInfo and does nothing if the package is absent. Otherwise it finds the launcher activity and starts it through a ComponentName with FLAG_ACTIVITY_NEW_TASK. "CLD" says nothing to a reader, and appClassId suggests a class name when the value is passed to getPackageInfo and as the package half of the ComponentName. I'm renaming the method to openInstalledApp and the parameter to appPackageName. The logic stays the same, so this is only about clarity.

Because the method is public, every call site has to move with it. Those are ProductDetailActivity and PromotionLibAppsAdaptor, which both pass appsBean.getAppId(). I'm not adding a deprecated openCLD alias. Any remaining references still need a project-wide search, and that includes any external users of the library. A test only needs to confirm the old paths still work: an installed package launches its launcher activity, and a missing one does nothing.